ScreensTest cleans up after itself only partly. When `/mnt/sdcard` did not exist before the run, the tests create it and leave it behind. That leftover directory can change how later tests or runs behave. The tests should restore the filesystem to the state they found it in.

Before each test, `noteCreations` records whether `CREATIONS` (the app's edit folder under `/mnt/sdcard/`) already exists and clears `AppInfo.IMAGEALLARY`. After the test, cleanup deletes the files it wrote. If the folder was not there beforehand, it also deletes `CREATIONS` itself. The parent directory is never considered. Creating the creations folder probably makes its parents as well (mkdirs), so a machine with no `/mnt/sdcard` ends up with a stray, empty `sdcard` directory after the run.

I will follow the existing pattern and add a `sdcardExisted` flag, set from `CREATIONS.getParentFile().exists()` in the `@Before` method. In teardown, after the creations cleanup, I delete the parent when the flag is false. `File.delete` only removes an empty directory, so if something else put content there, the call fails quietly instead of wiping it. Higher ancestors such as `/mnt` are left alone; they probably exist already. To check this, run the suite on a machine without `/mnt/sdcard` and confirm the directory is absent afterwards.